Selecting an item in the slider recolours titles at odd moments. The click resets all title colours at once, but the new title only lights up when the indicator animation ends. I want the unselect and select visuals to track the slide consistently and share one place for state changes.

Right now onAnimationStart calls slider.startIndicatorAnimation(startOffset), and onAnimationEnd calls slider.highlightTitle(slider.selectedIndex) and then posts a SliderMoveRunnable 10 ms later. Meanwhile the click listener calls resetTitleColors before setSelectedIndex. So the selection visuals are split over three slider methods, and the reset happens at click time, not when the slide begins. I plan to move this behaviour into static helpers on SliderButton. The listener will call showItemUnselected(slider, startOffset) at start and showItemSelected(slider, selectedIndex) at end. The click path will call disableInstantSelect(slider) so the later select waits for the animation.

The highlight still comes at the end of the animation, now through showItemSelected, and the delayed move is still posted rather than run inside the callback. I still need to check that SliderButton really maps startOffset to the previous item. A test should confirm three things: no title is selected mid-slide, the new index is selected only once onAnimationEnd runs, and the listener still fires before setSelectedIndex.